MyLog offers two sets of names for the same logging: the short ones (k, e, i, d) and the descriptive ones (log, logError), where the descriptive ones just forward to the short ones. Callers use both, which is confusing. Keep only the descriptive names so every call site reads the same way and there is one clear API.

MyLog has k(String) and k(String, String), which log at error level only when isLogEnabled is set, and e, which always logs. Beside them, log, i, d and logError are one-line wrappers that forward to k or e. Most callers use k, for example in GofManagerBase where createCustomViewJNI logs the split URL list and the close and load paths log "Unknown web objec type". I could keep both sets, but i and d add nothing and only suggest levels that do not exist. So I am folding the bodies into log and logError and deleting k, e, i and d.

Behaviour must not change. log keeps the isLogEnabled guard and still logs at error level, and logError still always logs. Deleting the methods breaks every caller of them, so each caller in the project needs updating: GofTouch, FttHackChecker, MyImageDialog, GofWebViewJNIListener, Myst2HttpService, this class, and probably more. A compile of the whole project is the real check. A small test should pin down that log is silent when disabled and that logError always writes.